Text-style panels apply their sheet-collapse preference at the wrong moment: when released, so a leaving panel's preference spills onto whatever shows next. Each panel should set the sheet to its own preference whenever it becomes the visible top panel. Panels should also resync whenever a sticker becomes focused, not only when touched.

Right now TextAppearanceScreen overrides release(), calls super.release(), and then, if controller is non-null, calls keepSheetCollapsed(true). Its comment says leaving the panel shows the toolbar again, which contradicts what the call does. Since this runs on the way out, the panel's preference lands on the next panel. Siblings do the same with different values: TextColorScreen, GradientScreen and TextShadowScreen pass false, and TextPaletteScreen re-enables nested scrolling on paletteView. release() cannot know what comes next, so patching the value there won't fix it. I'll move the logic into an onBecameTop() override that calls super.onBecameTop() and keeps the controller null guard, with a corrected comment.

BaseTextPanel, BackgroundPanel, or a shared base above them, needs onBecameTop(). Whatever manages the panel stack must call it on push and on pop-back; that still needs a look. I'll also rename onStickerTouched to onStickerFocused in every panel and wherever it is declared and dispatched, since focus is probably not limited to touch. A test should pin down three things. Showing this panel collapses the sheet. Returning to a panel that prefers expanded expands it. Focusing a different sticker resyncs the style buttons.